The insurance order list adapter sets its row text through cryptic one-letter view-holder calls such as `helper.o(...)`. It should use the adapter library's readable method names, matching the other adapters, so the code is clear and consistent.

In `InsuranceOrderAdapter.convert`, the row text goes through `helper.o(...)`, a one-letter name whose meaning is unclear. From its arguments it behaves like a text setter. It fills `tv_order_number` with the formatted `order_number` string and `tv_origin` with `startCity + "-" + endCity`. The sibling adapters `RelationOrderAdapter` and `RelationOrderSearchAdapter` are moving to `setText`, `setGone`, `getData` and an overridden `convert`. The new `BillDetailAdapter` already uses those names. So I replace both `o` calls with `BaseViewHolder.setText` and leave the arguments as they are.

This method is already named `convert`, so only the two calls change. The rest of the project probably also needs `o` removed wherever it is used, and that needs a look. I keep the concatenation as it is, so a null city still prints as "null", as the comment says. Switching to `StringUtils.textOrDefault` would change what users see and is a separate task. A test should confirm both TextViews get the same text as before, including the "null" case.